The KIM core dependencies interface is gaining a way to reach the message block node check task manager, so core code can schedule those checks through injected dependencies. The test setups that implement the interface anonymously must keep compiling and set up as before.

MsgRepositoryTest builds an anonymous KIMDependencies in its setup. It returns real ChatRepository and MsgRepository instances backed by the test database, and throws UnsupportedOperationException for services it does not need, such as getJobManager. KIMDependencies now probably declares an abstract getMsgBlockNodeCheckTaskManager. If so, every anonymous implementation that lacks it fails to compile. EventStreamSocketTest has the same pattern and needs the same fix.

I follow the existing JobManager stub: throw UnsupportedOperationException instead of building a real MsgBlockNodeCheckTaskManager. These tests exercise repository and socket behaviour, not block node checking. Throwing makes any unexpected call fail loudly rather than quietly doing nothing. The catch is that if MsgRepository or the event stream path now calls the manager during the tested flows, these tests will throw. I still need to look at the callers to confirm they are not reached here. The test change itself only has to compile and leave the setup unchanged. Any other implementations of KIMDependencies need the same override.